The global-release check compares the deferred `effective_at` timestamp as a plain string, so the client and the test each have to format instants the same way by hand, for example truncating to whole seconds before calling `toString()`. This is fragile, and a small difference in precision or format causes false mismatches. Timestamps in the release protocol should have one canonical RFC 3339 form that the client, the stubs and the tests all share.

Right now the release test builds `effective_at` with `effectiveAt.truncatedTo(ChronoUnit.SECONDS).toString()`. It also truncates `later` up front so that `ReleaseDecision.Deferred(later.toString())` matches whatever string the client hands back. That works only because `Instant.toString()` happens to drop the fractional part when it is zero. The test is relying on java.time's default formatting quirks instead of on a format the protocol actually defines. Any client-side normalization, such as reformatting the parsed instant or keeping fractional seconds, would break the assertion even though the behaviour is correct.

I want a single `Rfc3339` formatter in the client package and will use it everywhere the protocol emits or echoes a timestamp. The test then formats both the payload and the expected `Deferred` value through it. That lets me stop truncating `later` by hand, and the `ChronoUnit` import goes away. The client's `checkGlobalRelease` probably needs to produce its `Deferred` string with the same formatter, and the stub server or signer may need it too; I still need to check those. The helper should pin precision, probably to whole seconds, and a `Z` offset, so that an unrounded `Instant.now()` gives a stable value. The test should show that an untruncated future instant round-trips to the same string and that a past instant still releases.